Avatar uploads fail when the stats API base URL points at a host on a non-default port, such as a server on this machine. The media URL keeps only the scheme and mapped host, so the port is lost and the upload goes to the wrong address. The upload should use the configured port.

Right now AvatarUploader parses statsApiBaseUrl with URI after trimming a trailing slash. It maps API hosts to their media host and builds the upload address as scheme, fixed host and "/avatar", dropping the base URL's path. The port is dropped as well. That works for production-style hosts on default ports but breaks against a server on a custom port. I want the new test to do a real upload of a cropped image from the avatar screen, and that test probably runs against exactly such a server, so the upload would end up on the default port.

The fix is small. URI already exposes port, and it returns -1 when no port is given. So I append ":" plus the port only when it isn't -1. That leaves today's addresses unchanged when no port is set. I'll keep dropping the path, and update the comment so it says the port is kept too. The test should show that saving a picked, cropped image uploads it and sets an avatar address containing "/avatars/".